The library issue opener calls the dialogs manager and the application navigator using parameter names that these APIs are changing. The update dialog callbacks and the EPUB navigation arguments (section href, section position, page position in percents) now have clearer names. The opener needs to follow them so it still compiles and opens issues at the correct position.

Right now, when an issue's content is out of sync, LibraryIssuesOpener calls issueDialogsManager.showUpdateDialog with the named lambdas onUpdate and onOpenAnyway. It opens EPUBs through applicationNavigator.toEpub with highlightTextHref, textProgress and sectionIndex. Those names are being renamed on the callee side to onUpdateClick/onOpenClick, sectionHref, pagePositionInPercents and sectionPosition. The old names were vague. "textProgress" hid that the value is a percentage of the page, and "highlightTextHref" suggested the href only matters for highlighting. The values passed stay the same: chapterHref, highlightText, sectionProgress, bookmarkSectionPosition and bookmarkPosition.

I keep named arguments rather than switching to positional ones. With several numeric parameters, positional calls could silently swap section position and page percentage. The related DownloadService adjustment to the notifications factory belongs to the same API cleanup. Other callers of toEpub and showUpdateDialog probably need the same renames, and I still need to check them. A test should confirm that opening from search and from a bookmark still lands on the expected section and position.